Screens have no simple way to learn when the soft keyboard opens or closes over a view's window. That makes it hard to adjust the layout, for example hiding or showing elements while the user types. Views need a callback that fires once for each show or hide of the keyboard.

The view extensions file has showMessageRes, showMessage and setVisible, but nothing tied to the keyboard. Watching global layout changes and comparing window heights is fragile. Window insets report IME visibility directly, so I want a View extension that registers an apply-window-insets listener through ViewCompat. It asks WindowInsetsCompat whether Type.ime() is visible. ViewCompat keeps this working on older API levels. Insets are dispatched often, so I keep the last known state in a nullable Boolean. The first dispatch always reports, and later ones report only when the state flips. That gives the "once per change" behaviour.

Setting a listener replaces the view's default insets handling. The listener therefore has to return ViewCompat.onApplyWindowInsets(view, insets) so padding and fitsSystemWindows behaviour still apply as before. The method also replaces any insets listener a caller set earlier on the same view, and that is worth documenting or checking at the call sites. A test should confirm a single callback per transition, no repeat for identical insets, and an initial report on the first dispatch.